PlayerFragmentAdapter, which builds TagPersonFullInfoFragment, relies on a helper for absent required fields that does not line up with the Apollo API call the rest of the network module uses. The adapter probably fails to compile, and so does the module. Required fields that are missing from the response should keep making the parse fail through the standard Apollo missing-field error. Positions, currentClub, nationality and tag should still be allowed to be absent.

Right now the adapter imports missingValue from com.apollographql.apollo.api and uses it as the fallback for each required field once the fragment has been read. Those fields are __typename, fieldPosition, dateOfBirth, dateOfDeath, name, picture, height and weight. PlayerCareerNationalAdapter already calls reader.missingField("__typename") as an extension on the reader. That suggests missingField is the name the project expects, and that missingValue probably does not resolve. Several sibling adapters have the same import and call pattern: WrapperAdapter, NodeWrapperAdapter, PlayerContainerAdapter, RoleCareerAdapter, IdNameAdapter and PinnedItemAdapter. All of them need the same switch, or the module still won't build.

I'll switch the import and every elvis fallback to missingField(reader, name), keeping the same field-name strings. I won't write a local helper that throws. Using the library function keeps the error type and message consistent with Apollo's own generated adapters. The nullable fields (positions, currentClub, nationality, tag) and statPlayerFragment pass through unchanged. So the only behavioural question is whether a missing required field still aborts the parse, and that check still runs after the fragment has been read.

A test should feed JSON that omits one required field, for example height, and expect the parse to throw. It should also feed JSON that omits only the nullable fields and expect a fragment with nulls in those slots.